Users in the role that should be treated as the "O" side of doctoral admissions are being handled as "S". As a result, the DOKTORSKY_PRIJEM_ZADAVA parameter does not grant them the right it should, and the edit check compares against the wrong insertion origin. The role code that maps to "O" is wrong. The right role needs to map to "O" so that permission to enter and edit admission records follows the parameter as intended.

Two permission checks in DoktorandiDAOImpl decide between the letters "O" and "S" by comparing stagUser.getActualIdRole() with the literal "FGP". The first check tests whether the DOKTORSKY_PRIJEM_ZADAVA parameter contains the chosen letter. The second, isPravoUpravovatZaznamyPrijmu, does the same test and then also allows editing when the letter differs from doktorandskyPrijem.getJakVlozeno(). The role that should select "O" is "FGO", not "FGP". With the current literal, an FGO user always gets "S". That means a parameter value of just "O" denies them, and their own "O" records look foreign to them. I am fixing the literal to "FGO" in all three places.

I am keeping the substring match described in the comment, so "OS" still grants both letters. I am also leaving the empty-parameter path alone. Any role other than FGO, presumably including whatever FGP is, now falls to "S". Whether FGP needs separate handling is probably worth confirming elsewhere. The letter choice is repeated three times. A small helper would reduce drift, but a minimal fix keeps the scope tight.

Tests should cover the following. An FGO user with the parameter "O" is granted access. An FGO user with "S" only is denied unless the record's jakVlozeno differs from "O". A non-FGO user gets the "S" behaviour.